The builder methods of PicassoBitmapOptions are named a, b, c and d. Callers can't tell from the call which one sets the loading placeholder, the error drawable, the width or the height. The class comment has to spell out the mapping, and mixing up two of them silently gives the wrong image or size. The setters should have self-describing names so that every image-loading call site reads clearly.

Today PicassoBitmapOptions has four chained setters. a sets placeholderResId, b sets errorResId, c sets targetWidth and d sets targetHeight, and each returns this. The javadoc only ties the letters to their meaning through parenthetical notes. Every adapter and activity that loads a photo writes chains like c(80).d(80).a(...), which can't be checked by eye. I'll rename the setters to placeholder, error, targetWidth and targetHeight. The fields, parameters and fluent return stay as they are. The class comment then no longer needs the letter mapping. Keeping the letters and adding better comments wouldn't help the call sites, which is where the confusion lives.

This renames public methods, so every caller has to change in the same step or the build breaks. That covers the list and grid view holders, the shop-book activities and UserFragment. The view's loading call a is also being renamed to loadImage, and PickUtils.a to pickImage. I still need to sweep the project for any remaining single-letter uses. Behaviour shouldn't change: each renamed call must pass the same resource id or pixel value as before. Compilation is the main guard, along with a quick check that the 60 and 80 px sizes and the drawables still come out the same.